In the order-photo screen, once a lot lookup has succeeded for one order number, the user can type a different number and still upload a photo. The stale "LOTE: …" message keeps the cargar button's gate open, so the photo goes out under a number that was never looked up and may not exist. Any edit to the number should discard the previous lot result and block uploading until a fresh lookup succeeds.

Right now mensajeLote is static and survives activity restarts. Only onBackPressed resets it to the initial prompt, and tvmensajelote shows whatever it holds. The cargar button's gate compares against the exact texts of mensajeLote, so a successful lookup for one number keeps the gate open after the user edits edt_codigo. The stored lot no longer matches the typed number, and nothing invalidates it. I could check the number again inside the cargar handler. But the real invariant is that the lot belongs to the typed number only until that number changes, so the cleanest place to enforce it is a TextWatcher on managerfotos1.edt_codigo.

In onTextChanged I reset mensajeLote to the initial prompt and update tvmensajelote so the screen matches. beforeTextChanged and afterTextChanged stay empty. One edge case needs a look: programmatic setText calls. If anything writes to edt_codigo after a lookup sets the lot text, for example a scan result, the watcher would wipe the result. I need to confirm the lookup's order of writes. The static field's doc comment should mention the new reset path. The test should load a photo successfully, change the number to 2302, press btn_cargarFoto, and expect the "Foto no enviada. Este número de pedido no existe" toast.